Loading the ASID config sometimes fails or yields a corrupt public key, because the key file is not always read in full. Also, a config with no scheme set passes validation. The key should always load completely, and configs missing a scheme should be rejected.

Right now the public key loader sizes its buffer from publicKeyStream.available() and then makes a single read call. available() only estimates what can be read without blocking. For a classpath resource, a stream wrapped in another stream, or a network stream, it can come back smaller than the file, or even zero. A single read also may return fewer bytes than asked for. In those cases the encoded key data gets truncated or padded with zeros. Key decoding then fails later with a confusing error, far from the real cause. I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, so the length comes from what was actually read. Any read error still turns into "Failed to read from public key file".

In normalizeAndValidate, scheme is the one connection field the null check skips, so I'm adding it alongside hostname, apiPath and port. Tests should cover two things: a stream whose available() underreports still yields the full key, and a config with a null scheme fails validation.